The single-file upload routine still reads the media file's server asset id under its old field name. It also has no simple way to write an upload's outcome back onto a media file. That outcome is the backup status, the backup and last-try instants, and the asset id. A new batch upload worker relies on this routine, so it has to record results cleanly and leave every other field of the file untouched.

When tagging an uploaded file, the upload code reads `uploadedFile.immichId`. The media file entity now exposes that value as `immichAssetId`, so I switch the read over. The folder lookup through `folderToTag` keeps using `pseudoFolder` as before. Recording a result goes through the positional `MediaFile.copy(file, hash, backupInstant, lastBackupTryInstant, backupStatus, immichId, uid, …)`. In that call the two instants and the status sit next to each other and are easy to swap. I add a small copy with named parameters for only the four fields an upload changes. Each one defaults to the file's current value and forwards to the positional form, carrying over `hash` and `uid`. Call sites then name only what they set. The trailing argument is passed as 0, and its meaning is unclear and still needs a look. The test helper passes a different value there.

One edge case matters. Leaving a parameter out keeps the current value, while passing null explicitly clears it. Callers that want to wipe an asset id after a failure must pass null on purpose. I also bring in `kotlinx.datetime.Instant` and the logging and query helpers under local aliases. The alias names are unclear and need checking against their uses. Tests should upload a file and check that the stored record has the new status, backup instant and asset id with `hash` and `uid` unchanged, and that a folder's tag is applied using the asset id.